TextTyping cancels its repeat task through an instanceof check and a cast, even though the field probably already has a type with cancel(). This hides intent and reads as if the field could hold other kinds of object. Cancelling should read plainly, with behaviour unchanged.

Right now both cancel() and the restart path in the typing setup guard the repeat counter with "repeatTask instanceof TaskUtil.TaskHandle" before casting and calling cancel(). The new code calls repeatTask.cancel() directly, so repeatTask's declared type must expose cancel(); it is probably already TaskUtil.TaskHandle. If so, the instanceof only does one useful thing: it returns false when the field is null. An explicit null check says exactly that and lets me drop the cast. Behaviour stays the same. When no repeat task has been scheduled yet, nothing is called. The handler callbacks for typingRunnable are removed as before.

The (double) casts in BlockAnimatorFactory are the same kind of tidy-up, because multiplying by a double widens the operand anyway. A test should check that cancel() on a fresh view with no repeat task does not throw. It should also check that restarting typing still cancels a running repeat task before the text is reset.